The helper used across the demo and filler code to print the "Random item from list: " line has a meaningless name. The class is `a_2` and its only method is `A`, both in `android.support.v4.media`. Anyone reading `DemoSamples` or the activities and routine classes that make the same call cannot tell what the call does without opening the helper. I want it renamed to something that says what it does. It still needs to take the same builder, picked item and stream, and print exactly the same output. Every caller across the project should be updated together so nothing is left pointing at the old name.

In `DemoSamples` the same pattern shows up in several methods, including `demoRandomCompare` and `demoRandomLoop` and the ones around them. The method builds a list through `LogHelper`, `SharedHelpers` or `ListUtils`, shuffles it, takes `System.out` into a local `PrintStream`, and calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and the stream. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. None of that is visible in the name `a_2.A`, and the meaning of the name is unclear. This file imports it, and many other classes call it by its fully qualified name `android.support.v4.media.a_2.A`.

What's needed is a rename, not a change in behaviour. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The pair reads naturally at the call site: the builder goes in, the item is appended, and the result is printed. I'll keep the class in `android.support.v4.media`. Moving it to another package would make this touch more than it needs to, and the fully qualified callers would then have to change their package prefix too. Keeping the parameter order and types as they are means every call changes only in its name. I'm not inlining the logic into each caller, for example with a plain `println` of a concatenated string. The helper exists so the callers share one formatting path, and the task is about readability, not about removing the helper.

The risky part is coverage. Because the class is referenced by its fully qualified name in most files, a missed caller will simply fail to compile against the renamed class. I'll search the whole project for `a_2` to catch any call sites beyond those I already know about: `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the others. A few calls wrap `out` onto a second line, and one passes `System.out` directly instead of a local, so a plain single-line search-and-replace could skip them if it matches too much. In `DemoSamples` the import changes and the simple-name calls follow it.

Nothing else in these methods should move. The shuffles, list contents, filler loops and the `System.out.println("scandal")` in `demoRandomCompare` stay as they are. In the method around line 424, the comment says each call ends in a `RuntimeException` whose cause carries "Failed". It also says the pick is printed before that happens. That ordering has to hold, and it will, because only the name of the call changes.

A test should capture `System.out` around one of these demo methods and check that the output contains a line starting with "Random item from list: " followed by one of that method's list words. Comparing the captured output from before and after the rename would confirm the formatting is unchanged. A compile of the whole project is the main guard against a missed reference.